The in-app web view crashes the app when turning a photo into base64 fails, whether the photo is taken with the camera or picked from the gallery. A failed conversion should be logged and leave the app running. Also, the web view currently loads any insecure content inside secure pages. It should follow the web view's compatibility policy for mixed content, close to what a normal browser does.

In WebViewActivity, three places run the photo pipeline through AutoDispose and then subscribe with only a success lambda. The first handles a taken photo and calls setResult with "photographCallback". The second handles picked photos, joins the base64 strings and calls setResult with "selectPhotosCallback". The third is the onActivityResult path for "photographCallback". None of them has an error consumer. If ImgUtils.imageToBase64 or an earlier step throws (bad file, out of memory, missing path), Rx probably treats the error as unhandled and reports it through its global error handler, which kills the process. I will pass a second lambda to each subscribe that calls LogUtils.e(tag, e). I am not adding a global RxJavaPlugins handler, because that would hide failures across the whole app rather than just these three calls. On error the JS callback never fires, so the page gets nothing back. That is no worse than the crash it replaces, though reporting the failure to the page could come later. A test should force the base64 conversion to throw, then check that the activity survives, the error is logged, and setResult is not called.

For mixed content, the block that only runs when SDK_INT > LOLLIPOP sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Some resources, such as certain images and media, may still load over plain HTTP, while stricter subresource types get blocked. The pages we load should be checked for anything that stops working. The third-party cookie setting next to it does not change.